When a travel expense form is saved or submitted, a failed cost center check does not stop the flow. The invoice rule check still runs and can turn the outcome back into a success. A failed cost center check should end the flow right away and re-enable the commit button, with no invoice rule check run after it.

In `formRule`, verifyExpUserAmt's emission flatMaps into the cost center check, which emits a Boolean. The next flatMap ignores that Boolean and always returns `checkFormInvRule(type)`. So a `false` from the cost center step is thrown away. Whatever the invoice rule check emits decides between `setCommitAbled()` and going on to save or the loan currency check. The cause is simply that the value `s` is unused in that flatMap.

The smallest fix is to branch on `s` inside the existing flatMap. If it is true, return `checkFormInvRule(type)`. If it is false, return `Observable.just(false)`. Emitting false, rather than emitting nothing or filtering, sends the failure into the subscriber's existing `!s` branch, so the commit button is re-enabled. An empty observable would leave it disabled. I also need to update the comments that describe the chain and what reaches the subscriber. A test should check that a false cost center result never calls `checkFormInvRule`, never saves or submits, and re-enables commit. It should also check that a true result still goes through to the invoice rule.